The ad action tracker calls the test ad server in-process instead of reaching a real ad server over the network. Reports should be posted asynchronously to the configured ad server URL, with the scene delivered back on the main thread. Tests must still see these reports and the scenes.

Right now `AdActionTracker` sends a report by calling `AdServer.handle(request)` directly, and it gets the scene from that synchronous reply. So the production tracker depends on a test class. Once `send` posts over HTTP to `AdConfigHolder.adServerUrl` with OkHttp in the background, a server has to be listening before the app makes its first report. The helper that drives the game screen, `startGameScreen`, therefore has to call `AdServer.start()` first. That call can throw more than `InterruptedException`, so the method's signature widens to `throws Exception`. The launcher test starts the ad server and the guard server in the same way.

The reply now arrives later. Any test that checks reports must therefore wait for them: `serverGot` should idle until the report shows up, not check once. Starting the server more than once, across tests in the same JVM, probably needs checking. A test should pin down that a scene the server sets for the reward slot reaches the ad and drives which ad type is shown.